The hand-written serializers, PenaltyTaskSerializer among them, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement. That couples a lot of app code to an internal library class. Descriptor construction should go through one shared place in the project. Serial names, element names, element counts and optional flags must stay exactly as they are.

PenaltyTaskSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor. It uses the serial name "build.designand.cyvaro.manager.pageViewModel.PenaltyTask" and a count of 3. In an apply block it adds "completed", "needed" and "key", each marked optional with true. The same pattern appears across many serializers: PenaltyTarget, InsertUserSurvey, ExcavationAnswerRow, HardmodeState, DayTaskSummaryDTO and the generic SyncSnapshotSerializer. The project already routes one internal detail through libbridge, UnknownFieldExceptionBridge. So I'll add a PluginGeneratedSerialDescriptorBridge there with a create(name, serializer, count) and a static-style addElement(descriptor, name, isOptional). Every serializer then drops the internal import.

I keep the apply block and pass this explicitly, rather than adding an extension function. That makes each call site clearly name the bridge, and the edit stays mechanical. The named argument isOptional used in SyncSnapshotSerializer means the bridge parameter has to carry that exact name. Files not covered here need the same edit, and I should grep for any remaining internal import. A test should check that each descriptor's serialName, elementsCount, element names and isElementOptional results are unchanged. It should also check that decoding PenaltyTask with missing fields still yields 0, 0 and "".